This is a cleanup of the game canvas code, with no change in behaviour. Several spots carry leftovers that make the code harder to read. The sound-playing routine computes a value into `k` that nothing uses. The raycasting renderer declares locals it never reads (`ceilingRow`, and an `sx` in both the scrolling-texture and transparent-texture branches). The routine that positions on-screen buttons from a data stream names its arrays and items as if they were "exits". I want the dead assignments gone and the button-placement names to describe buttons, so readers are not misled.

The sound routine assigns `k` from `playerTypes` at the index of the id in `playerIds`, just after the comment about the loop flag being fixed at creation. In the lines that follow, the cached `Player` is looked up and restarted without reading `k`. The comment itself says later calls cannot change the loop flag, so this read looks pointless. The one thing to check is that `k` is not read later in the method before being reassigned. If it is not, I drop the assignment. If `k` is a field, I need to confirm nothing else relies on this side effect. The `playerIds.indexOf` lookup has no side effects, so removing it is harmless.

In the renderer, `short[] ceilingRow = backgroundPixels` is probably never used in the per-column loop. The two `int sx` locals in the tileId 3 and tileId 6 branches are also unused. The scrolling branch indexes via `frameCounter` shifts and the transparent branch via `fixedCur` and `textureColumn`. Removing all three changes no evaluation, since they are plain reads and constants. The compiler will tell me if any of them is actually referenced.

`placeButtons` works correctly. It reads every flag, and a two-byte position for each flagged button, first, then resets every button, and places only the flagged ones while deactivating the rest. The names `exits` and `exitFound` and the local `exit` look copied from exit-placement code. I rename them to `places`, `placed` and `button`. The comment mentions "prepare", but the method calls `reset()`, so I correct the comment to match. The read order, the two-pass structure and the `* 256 + 128` centering all stay exactly the same, so the stream format is unchanged.

No other file should need edits, because every change is local to a method. For verification, a test or manual check should confirm four things: button positions after loading a level match the previous positions, unflagged buttons stay inactive, cached sounds still restart with their original loop setting, and frames with scrolling and transparent textures render identically.